Several tests in MainActivityTest check that the camera failed, and each one repeats the same pair of assertions: the latest toast reads "There Is A Problem." and the LED checkbox is unchecked. These appear after a click on the LED box, when starting while the camera is taken, and after a resume. The repetition hides what each test means and has to be edited in every place if the failure message or the LED behaviour changes. I want that outcome expressed once and named for what it means. Test behaviour should not change.

Right now each camera-failure scenario spells out two assertions inline. The first is an assertEquals against ShadowToast.getTextOfLatestToast() for "There Is A Problem.". The second is an assertFalse on checked(R.id.checkLED). There are four such places: the LED box click while DeviceCamera.taken is true, two toggleStartStop starts with the camera taken, and the resume after pause. In every case the pair means one thing: the app reported the failure and the LED box no longer claims the light is on. Reading it as two loose assertions makes a reader work that out each time.

I'll fold the pair into one private helper on the test class, named after the outcome, with a short doc comment. The helper reads the checkbox state itself through view(R.id.checkLED), so the generic checked(int) helper has no callers left and I can remove it. I could have kept checked() and called it from the new helper. But a one-line cast used in one place adds indirection and nothing else. I could also pass the toast text or the view id as parameters, but every call site uses the same values, so a parameterless helper reads best.

The order matters in one spot. The second start scenario calls ShadowToast.reset() before clicking, so the toast check there really proves a new toast appeared. The reset stays before the click, and the helper runs after it. The assertions themselves are identical, so no test should change outcome. Running the suite and seeing the same results is the check.